The WebP bitmap registrar does not plug into Glide the way a library module should. It extends a base class with an unclear name, overrides a generic `write` method, and reaches into fields and registry calls whose meaning is hard to follow. As a result it is hard to tell whether Glide ever invokes it, and whether the WebP decoders land in the registry at the intended priority. We want it to be a normal Glide library module that registers the static and animated WebP bitmap, drawable and encoder components through Glide's public registry API, so WebP loading works reliably.

Today the registrar overrides `write(Context, Glide, ComponentRegistry)` on a base type called `CreateExternalOfferReportingDetailsResult`. It reads the bitmap and array pools from the Glide fields `glide.read` and `glide.write`, and gets header parsers through `resources.headerParsers.read()`. If the parser list is empty it throws `ComponentRegistry.NoParsersException`. It then builds a `WebpImageDownsampler`, an `AnimatedBitmapDecoder`, buffer and stream bitmap decoders, and a `VideoRenderer` that produces `FrameResource`. The decoders are registered through `read(...)` calls, with a `FrameResource` encoder registered via `write(...)`. The BitmapDrawable wrappers go through a class named `r8lambda9SKPFUMhNCJ3v0PMCwGqle8zR10`, and it is unclear what that class is.

The underlying problem is that none of these names match Glide's contract. Glide discovers library modules by their type and calls `registerComponents(Context, Glide, Registry)` on them. A class hanging off an unrelated base with a method named `write` gives no clear sign that Glide will pick it up. The `read`/`write` calls also hide whether each registration is a prepend or an append, and that difference decides which decoder Glide tries first.

I plan to make the class extend `LibraryGlideModule` and override `registerComponents` with a `Registry`. I'll replace the field accesses with `getBitmapPool()` and `getArrayPool()`, and get the parser list from `getImageHeaderParsers()`. Every chained registration becomes an explicit `prepend`, and the encoder is also prepended. The decoder types switch to the WebP integration classes: `WebpDownsampler`, `AnimatedWebpBitmapDecoder`, `ByteBufferBitmapWebpDecoder`, `StreamBitmapWebpDecoder`, `ByteBufferWebpDecoder`, `StreamWebpDecoder`, the two animated bitmap wrappers, `WebpDrawable` and `WebpDrawableEncoder`. Glide's own `BitmapDrawableDecoder<>` wraps the bitmap decoders for BitmapDrawable. I considered keeping the wrapper structure and only renaming the base method. That would still leave the registration semantics unclear, so I'd rather use the real API throughout.

I want to keep the ordering exactly as it is. The plain Bitmap decoders come first, then the BitmapDrawable wrappers, then the animated ByteBuffer and InputStream wrappers, all under the same bucket names. After that come the two `legacy_prepend_all` WebpDrawable decoders and the encoder. Because each prepend goes in front of what is already there, reordering would change which decoder wins. The existing comments describe this order, so I'll leave them as they are. The empty-parser guard stays, now throwing `Registry.NoImageHeaderParserException`, because the downsampler needs at least one parser.

Since only this file changes, the WebP integration decoder classes and Glide's `Registry`, `BitmapPool`, `ArrayPool` and `BitmapDrawableDecoder` must already be available on the build path. I still need to confirm that dependency. I also need to check how the module is discovered, whether through an annotation or a manifest entry, and whether anything else referenced the old base type or `write` method.

A test should run `registerComponents` against a `Registry` that has at least one header parser. It should then confirm that decoders exist for ByteBuffer and InputStream to Bitmap, to BitmapDrawable and to WebpDrawable, and that an encoder exists for WebpDrawable. With an empty parser list, it should expect `NoImageHeaderParserException`. Ideally a test also decodes a small static WebP and an animated WebP, from both a buffer and a stream, to make sure the prepend order sends each input to the intended decoder.